Our callback classes implement app.function.Action1 and cast to assorted per-package aliases (functions.Action1, callbacks.Action1, x4.Function1). So lambdas from Kotlin code and tests don't line up. They should all use Kotlin's standard single-argument function type consistently.

RecomposerLoop implements app.function.Action1 and imports functions.Action1. In state 0 it registers a player listener for a disposable effect, and in state 1 it runs a recomposition frame. Other callback classes mix in yet more names: callbacks.Action1, x4.Function1, app.functions.Action1. A Kotlin caller passing a lambda, such as SignInScreenTest, ends up hand-writing an object against one of these interfaces. Casts like the ones in StateUpdater and StateGetter only work if every producer agrees on one type. The fix is to implement kotlin.jvm.functions.Function1 directly rather than pick one of the local aliases, since Kotlin lambdas already satisfy it.

Here that means swapping the import and the implements clause. I'll keep the state-dependent casts in invoke as they are. The same swap has to happen across the other callback classes, plus the Function0 counterpart in StateGetter. Any remaining casts to the old names are probably elsewhere and still need a look. A test should pass a plain Kotlin lambda where a callback is expected and confirm that invoke's result and the Unit returns behave as before.